Image loading across the app goes through NetworkConfig.getPicasso(), but every call site chains two methods with the unclear names l and d. Nobody reading the grid in DImageView, or the avatar code in the room, search, profile, comment and invite screens, can tell what these calls do without digging. I want every such call to use Picasso's familiar load(...).into(...) form, so the code reads as ordinary Picasso usage and is easy to maintain. What each screen shows, which slots get images, and when captions appear must not change.

In DImageView the binding code takes a list of sources and fills image slots. With exactly four items it uses a 2x2 arrangement in slots 1, 2, 4 and 5. Otherwise a loop with a switch maps index 0 through 8 to image1 through image9 in order. Each case loads source.get(i).simage into the matching ImageView, makes it VISIBLE, and shows the matching caption only when isLong is exactly 1. Index 0 also sizes the box when there is a single image. Every load is written as NetworkConfig.getPicasso().l(url).d(view).

The problem is the naming, not the logic. The names l and d are unclear: they look like request building and targeting, but nothing at the call site says so, and the same pattern repeats across many files. I want the calls in Picasso's usual form, load(url) followed by into(target). The object that getPicasso() returns probably supports that form, but I still need to check the exact signatures it exposes before I edit anything. If load or into differs there in some way, such as overloads or return types, I should find out first.

I could add a small helper on NetworkConfig, something like loadInto(url, view), and route every call site through it. That would remove the repetition. But it would add a new entry point and change every call site's shape, which is more than this task asks for. A direct one-for-one swap of the two method names keeps each line's meaning and ordering exactly as it is, so a review only needs to confirm that nothing else moved. I am keeping the existing structure in DImageView, including the separate four-image branch and the explicit switch, rather than folding the switch into an array lookup. That refactor could come later, but mixing it in would hide the rename.

The edge cases are mostly about leaving behavior alone. The visibility calls, the isLong == 1 caption test and the single-image sizing rules stay where they are. Guards at the other call sites also stay: null-or-empty checks with Strings.isNullOrEmpty, the plain isEmpty checks in EditProfileActivity and DSearchRoomsActivity, the non-null checks in DInviteActivity, and the setImageDrawable(null) resets in CommentsView and the search adapters. DImageView passes simage straight through without a guard. Whatever the loader does with an empty or null value today, I am not changing that here. The chained two-line form in WechatMpHelperActivity just gets the same swap across its line break.

Beyond DImageView, the same swap has to land everywhere the short form appears. That includes RoomMembersActivity, SearchRoomsActivity, RoomSettingActivity, VoicePlayDialog, DMyProfileFragment, WechatMpHelperActivity, FollowsFragment, CommentsView (two spots), DInviteActivity, EditProfileActivity (two spots) and DSearchRoomsActivity (two spots). More files probably use it too, so I will search the whole project for getPicasso() chained with l( or d( and convert each one. I also want to see whether the short names are used on any other object, so I don't rename something unrelated.

For verification, the first gate is a clean build with no leftover short-form calls. Beyond that, a test or manual check of DImageView should confirm the layout. With four sources, slots 1, 2, 4 and 5 get images and slot 3 stays unused. With other counts up to nine, index i fills slot i+1. Captions appear only where isLong equals 1. A quick look at the avatar screens should confirm that images still load and that empty URLs still leave the view blank or unchanged as before.